The helper that waits for both the map view's first layout and the map itself uses field names that no longer match the rest of the dashboard map code, which is being reorganised around a handler class for map events. Its readiness flag and callback target should get clearer names that fit that code, without any change to when or how often the ready callback fires.

Today the helper keeps two flags, one set by onMapReady and one set by onGlobalLayout. Whichever of the two arrives second calls onMapReady on the stored listener, after casting it to MapFragment. onGlobalLayout unregisters itself on its first call, so the layout path fires at most once. The names are the problem. layoutReady says little about what the flag guards, which is that the view is ready. The plain name listener is easy to confuse with the other listeners in this area; CameraController, for example, is also being reworked around a MapFragment listener. I am renaming them to isViewReady and readyListener. mapReady and map keep their names, and I leave the logic and the documented cast to MapFragment exactly as they are.

These fields are public, so every caller that assigns them, probably the dashboard fragment that sets up the map, needs a look and an update in the same pass. Otherwise the build breaks.

A test should check both arrival orders, map first and layout first. In each case MapFragment.onMapReady should run exactly once, with the GoogleMap that was delivered.